Concurrent connection attempts to the same BLE device in DeviceViewModel can overlap. The bookkeeping of in-progress connections and active connect jobs is held in plain maps that several coroutines and callbacks touch at once, and a device is not marked as connecting before the connect call starts. Duplicate or racing connects should no longer happen.

The view model keeps connectJobs and connectingFlags as plain mutableMapOf instances keyed by device address. The comment says connectingFlags exists to stop concurrent connects to the same device. But these maps are probably read and written from coroutines on different dispatchers and from BLE callbacks, and a plain LinkedHashMap is not thread-safe. In the connect path, bleManager.connect(deviceAddress, autoConnect) is called without first setting connectingFlags[deviceAddress], so a second caller that checks the flag in that window gets through.

I'll wrap both maps with Collections.synchronizedMap. I choose that over the ConcurrentHashMap already used for lastConnectTimes because connectJobs stores Job? and ConcurrentHashMap rejects null values. I'll set the flag to true right before the connect call. Any iteration over these maps still needs a synchronized block, and the places that clear the flag on success, failure or cancellation still need a look. A test should start two connects to one address at the same time and check that bleManager.connect runs only once.